TransactionBuilder callers across the app set differently named fields for the same three things: the transaction's label, the kind of record it points at, and that record's local id. Bring the lab-sample save path in line with the one naming that all callers should share. That keeps transaction records consistent and the code readable.

When a lab sample is saved, SaveLabSampleClickListener builds a TransactionBuilder. It sets elnoTor, farmer and location, then sets description to the lab_sample_tran string, entityName to "ElnoTorLabSample" and entityId to labSample.get_id(). Other callers name these same fields differently. The TorriVo fragment uses objectName and objectId, the crop-stage screen uses transactionObjectName and tableType, and the alert screen uses tableName and localId. The builder's API is being settled on transactionName, entityType and referenceId, so this listener has to use those names. The values it passes stay the same, and so do the elnoTor, farmer and location assignments and the buildTransaction() call.

Leaving old aliases in the builder would let the divergence continue, so each caller moves over instead. The comment above the id line still correctly says the transaction refers to the sample by its local _id. A test should check that saving a lab sample produces a transaction named from lab_sample_tran, with entity type "ElnoTorLabSample" and the sample's _id as reference. Any other caller of the old field names probably still needs a look.